When a customer (or staff member) changes their password and then uses Edit Information from the same account window, the saved record loses the new password. The password change should survive later edits made in that window, so the user can still log in with it.

ChangeCustomerPassword builds a fresh Customer from the dialog's customer field plus jfcNew, and it passes that to fManager.editCustomer. The comment there even admits that the dialog's customer field keeps the old password. That object is probably the same one the account window holds. So Edit Information later rebuilds the record from it and writes the old password back over the new one. ChangeStaffPassword has the same flaw with editStaff. The simplest fix is to set password on the held customer or staff object to the new text right after the save. I prefer that over reloading the user from the file manager, which would mean passing a fresh object back to the window. The customer comment needs rewording to match.

The test in this file, after the existing password-change checks, waits for the change dialog to close. It then clicks Edit Information and changes jfcStreet. It expects the "Thank You!" message. Finally it asserts that searchUser(SMITH, "newpass1") still finds a Customer and that "asdf" still returns null. StaffWindowsTest needs the same sequence, changing jfcCity instead.